The request-variant field in ImageQueryRequest is called requestType2. The name says nothing about what the number picks, which is the kind of query (image list or works, and whether a page is sent). Rename it to say what it means and match the other request classes, so the switch logic reads clearly.

Right now ImageQueryRequest keeps an int named requestType2. Only the private constructor sets it, and that constructor is reached through the factory methods. getBaseUrl switches on it: case 1 adds srctype and categoryid, and any value other than 1 and 3 adds no parameters. The name is unclear. It reads like a second "request type" and is easy to confuse with the real request type the factories also set. ScriptRequest already has a setter called setQueryKind, but its field is still requestType2, so the two classes drift apart in meaning. I'll rename the field to queryKind in both classes and update the Javadoc and comments that mention it.

Nothing outside reads the field, since it is private, so behaviour should not change. The values and switch cases stay as they are. Other request classes probably use the same name and still need a look. A test should pin down that variants 1 and 3 still produce the same parameters, and that any other variant adds none.